BusSeatInfoBinding lets callers set the current trip, the dialog and the redbus handler, but it gives no way to read them back. Code that holds only the binding cannot get at the trip, dialog or handler it was given. Each bound variable should be readable from the binding, with nullability matching its setter.

BusSeatInfoBinding declares abstract setters setCurrentTrip, setDialog and setRedbus, each taking a @Nullable value, and a generated subclass fills them in. The class also holds fields named mCurrentTrip, mDialog and mRedbus, but nothing exposes those fields. So a caller has to keep its own reference to the trip, dialog or handler alongside the binding, which duplicates state and can drift out of sync.

I'll add concrete public getters to the abstract base, each marked @Nullable and returning the matching field directly. This is better than declaring more abstract methods, because the subclasses then need no new code. The same gap probably exists across the other binding classes, such as RedbusDontGoBackBinding and CancelYourTicketBinding, so they get matching getters. Primitive variables like isMale should return the primitive without a @Nullable annotation. A test should set each variable and check that its getter returns the same instance, including null.